A ThemeTabLayout whose tab indicator color or tab text colors were never set still has every stored id handed to the color lookup, including unset ones. The lookup fails or the theme's colors get clobbered. Unset colors should leave the existing colors alone, the way the other themed widgets behave.

Right now updateTabColors passes every stored id straight through. It sets the indicator drawable from tabIndicatorRes. It calls AppContext.getColor for tabIndicatorColorRes. It calls setTabTextColors with tabTextColorRes and tabSelectedTextColorRes. The doc comment even says this widget deliberately skips the 0 check. When an id is still at defaultResId, resolving it as a color is probably an error, or at best it overwrites the tab colors with nonsense. The fix is to guard each color call against defaultResId, which matches the comparison the class already has available.

The two text colors go into one setTabTextColors call. I guard that call with both ids, so a half-configured pair leaves the current text colors untouched rather than inventing a fallback for the missing one. The indicator drawable stays unguarded for now, since themeHelper.getDrawable handles it. I also need to update the doc comment. Tests should cover three cases: no color set means no color calls, only the indicator color set, and only one of the two text colors set.